On a minutes detail page, asking for the video to go full screen does nothing, and nothing brings it back either. The video should cover the whole page when full screen is asked for. Pressing back should then return to the normal page rather than leave the detail screen, so users do not lose their place.

Today `enterFullVideo` and `exitFullVideo` in the detail fragment are empty. The video view's full-screen control hands `MediaCtrlEvent.FullScreen` to its host page, and that event probably ends up in `enterFullVideo`, where it dies. The page already keeps its panes as child fragments found by tag (`INFO_TAG`, `TEXT_TAG`, `SEARCH_TAG`). So I will show the full video the same way: a child fragment added over `R.id.container` under a new tag. Swapping view visibility or opening a separate screen would break that pattern and move the video away from the page's presenter.

Entering only adds the fragment if the tag is not already found, so a double tap cannot stack two copies. Leaving is a no-op when nothing is shown. Both paths set `setFullPlay` on the presenter's detail data so other code can tell which mode is active. I will use `commitNowAllowingStateLoss` so the change takes effect at once and does not throw after the state is saved. Back presses still need routing to `exitFullVideo` while full play is on, and that probably lives elsewhere and needs checking.

A test should pin down four things after entering and then pressing back. `isFullPlay` is true after entering and false after back. The tagged fragment is gone. The activity is not finishing.